In the rich text editor, reading the content back can lose an inserted image's local path, or crash with a cast error. This happens because the image loader also uses the view's plain tag. Collected items must reliably carry each image's path so that saving or publishing rich content works.

Right now createImage stores the local imagePath with imageView.setTag(imagePath) and then hands the view to ImageUtils.loadImage. When the editor collects its children, it reads the path back with (String) child.getTag(). Glide keeps its own request in a view's plain tag, so once loading runs, that tag probably holds a Glide request rather than our string. The cast then fails, or the item ends up with the wrong value. Stripping Glide's tag use or telling it to use a different tag id would touch the shared image loading for the whole app. The simpler fix is for our code to move out of the way and store the path under its own resource id with setTag(key, value). Glide never touches this keyed tag.

That needs a new id resource, rich_image_path, declared in the ids resources, plus the R import. It also means every reader of this tag has to switch at the same time. Here that is the collection loop, but other callers that read an image's tag from this editor still need a check. A test should insert an image whose load goes through ImageUtils, then collect the items and check that imagePath equals the original path and not the showPath.